The geo filter code still configures its views through Java-style setter and getter calls such as setPathSelectionEnabled, setSearchArea, setSearchBar and setOnBackPressed. GeoFilterView, the map view and ToolbarSearchView already expose these values as Kotlin properties, or are moving to do so. Callers should use plain property access instead, so the Kotlin API reads naturally and the builder, the listener extension and GeoFilterView stay consistent. The views must behave exactly as before: the same config values, search area and back-press handling.

In recreateView the builder inflates a GeoFilterView and pushes each config value through a setter call: polygon support, my-location enabled and its provider, the location name provider, history add and provide callbacks, and radius formatting. It then sets the computed search area the same way. createToolbar (or the equivalent method) attaches the ToolbarSearchView with setSearchBar and wires back presses with setOnBackPressed. GeoFilterView already declares several of these as Kotlin vars with custom setters, myLocationProvider and searchArea among them. Once the remaining accessors become properties, the setX calls stop matching the API and have to become assignments.

I assign properties directly: pathSelectionEnabled, myLocationEnabled, myLocationProvider, locationNameProvider, addToHistory, provideHistory, formatRadius, searchArea, searchBar, and onBackPressed on the search view, which now takes a lambda. I leave setRadiusRange as a call. It takes sliderSteps and may do more than store a value, so it is a real operation rather than a property. Assigning searchArea still runs its setter, which updates the map, the slider thumb and the radius label and switches the selection mode, so the side effects are kept. Order matters: formatRadius is assigned before searchArea, so the label is formatted with the configured formatter.

The listener extension and GeoFilterView's own use of the map view follow the same pattern, with onSearchAreaChanged assigned and cleared. ToolbarSearchView needs onBackPressed exposed as a property, which still needs a look. A test should check that a recreated view reflects each config value, that the starting radius search area comes through when nothing is selected, and that back on the search view reaches presenter.onBackPressed.